Accepting or declining a meeting crashes the app when the server returns a non-empty list of appointment responses and none of them matches the current meeting's id. In that situation nothing should happen and no crash should occur, because a response for other appointments shouldn't break this flow.

In AcceptDeclineMeetingCoroutine, the response list is read from result.body()?.response, with emptyList() as the fallback. When that list is non-empty, the code filters it for entries whose appointmentId equals meetingId and takes index 0. The empty-list case is already guarded. A non-empty list with no matching id, however, makes the filter result empty, and indexing [0] throws. That is the crash. The nearby comment even admits it.

I'll use firstOrNull with the same predicate and return from the function when nothing matches. That keeps the "first matching entry" behaviour and simply does nothing on a miss, which matches how an empty list is already treated. I'm not adding an error message for the miss, since there is nothing meaningful to report. The existing isSuccess!! check on the matched entry stays as it is. A test should cover three cases: a non-empty list without a match completes without throwing and shows nothing, a match reporting failure with a message still shows that message, and duplicates still resolve to the first match.